The light detail fragment still gets its dependencies from the old static ServiceLocator: the recent-preset store, the app manager, and the interactors passed to its presenter. The rest of the app is moving these lookups to AppController. This fragment should get them from the same place, so all screens share one source of dependencies.

Right now, onCreate casts ServiceLocator.getServices().get(LightRecentStore.class) to a LightRecentStore to set presetHistory. createPresenter builds LightCommonPresenter with ServiceLocator.getAppManager() and three getServices() lookups: GetLightStateInteractor, LightCommand and DeviceRequestInvoker. Sibling fragments in the same migration reach the same kinds of objects through several entry points, including getServices, getRegistry, getStoreRegistry and getInstance. That spread is the problem: it is unclear which container is the real one. I switch each lookup to AppController.getInstance().getDependencyContainer().get(...), and use AppController.getInstance().getAppManager() for the app manager. I keep the argument order, the DeviceRateLimiter, the AppConfig call and the TokenBucket throttle as they are.

If AppController.getInstance() is not ready by onCreate, this breaks, so the app's startup order needs a check. I should also confirm that the container registers LightRecentStore and the three interactors under those same class keys. If not, get() may return nothing, and the cast hides the mismatch until run time. The file probably needs an AppController import, and the ServiceLocator import may become unused. A test should check that the fragment builds its presenter and preset store from the container without failing.